Clicking the header of the column that the fund table is already sorted by does not flip the sort direction back and forth. Each click on the same column should reverse the order. Picking a different column should start from that column's usual direction.

Right now `sort` sets a local `ascending` from `getSortOrder(columnNum)` on every call, and it does this before the negative-column check. When the column is the current `sortByColumn`, it negates that fresh value. Nothing from the previous click survives, so every click on the same column probably yields the same direction: the negation of the column's default. It never alternates. It also means `getSortOrder` is called even with a negative index.

I'm making `ascending` a field of the model so the direction persists between calls. `getSortOrder` is then consulted only when switching to a new column. Re-reading the default and negating it in place can't work, because toggling needs memory of the last state. The early return for `columnNum < 0` now happens before any state is read or changed. The rest of `sort`, including remembering the column in `sortBy`, stays as is. A test should click one column three times and see the order alternate, then switch columns and see that column's default applied.